MMCouponBg crashes in onDraw when a label's background or frame colour string is malformed, because Color.parseColor throws on bad input and these colours arrive unchecked. A single bad value should not take down the screen. The view should instead draw with its usual default background and frame colours.

Right now onDraw hands bgColor and frameColor straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for malformed strings and that label colours reach this point unchecked. So any bad value from data kills the draw pass with an uncaught exception. I could validate where the setters receive the colours. But onDraw is where parseColor actually runs, and that is where the comment points. I'll add a small static helper that tries parseColor and, on IllegalArgumentException, parses a fixed fallback instead. The fallbacks are "#FFF7F7" for the fill and "#E6CFCF" for the stroke, and I'll rewrite the comment to describe the fallback.

One edge case: a null string probably makes parseColor throw something other than IllegalArgumentException. This catch would not cover that, so it is worth checking how bgColor and frameColor get set. Parsing on every draw costs a little, but it matches what the code does today. A test should set a malformed colour such as "red1" and confirm that drawing succeeds with the default paint colours. It should also confirm that valid colours still apply unchanged.